TrackerHelper now lives in one helper package, so the photo-selection code needs to use it from there. Selecting a photo also needs fixing: after the ask-to-confirm case, the flow should stop only when the picker result says the item cannot be selected.

The photo-selection code imports TrackerHelper from the analytics package. Other callers import it either from there or from the root jallator package. The class is being gathered into com.alnoro.jallator.helper, so this import moves like all the others. Every file that uses TrackerHelper has to point at the new package or the build breaks. Some of those files are not in front of me, so I still need to check that no old import is left.

In SelectPhotoHelper, the PhotoPicker.SelectItemResult check first deals with ASK_CONFIRM_SELECT by showing SelectPhotoMainFragment.showConfirmDialog and returning. After that it bails out when !rt.isConfirmable(). Confirmability is the wrong question at that point, because the confirm case has already been handled. What matters is whether the item may be selected at all, so the guard should test isSelectable() instead. I'm leaving the dialog path as it is. A test should pin down three cases: a result that is not selectable returns early, a selectable one goes on, and ASK_CONFIRM_SELECT still shows the dialog.